ItemType, a group of items shown under one button, cannot be used where an Item is expected. So a group cannot sit inside another group or in a plain list of items. It also keeps its own description and colour fields, which nothing ever assigns. Groups should count as items too.

Right now ItemType stands alone. It stores its own description plus foregroundColor and backgroundColor, and no code assigns the colours, so those getters always return null. It holds an ArrayList<Item>, but because it is not itself an Item, one group cannot be put inside another or passed to code that handles items. I could pull the shared getters into an interface, but making ItemType extend Item lets it go anywhere an Item goes without copying state. The constructor can then hand the description to super. This relies on Item having a String constructor and the description and colour getters. That probably holds, but I need to check it so that callers of getDescription and the colour getters still compile and behave the same.

One edge case is that a group could now be added to itself or into a loop of groups. Anything that walks items recursively would then never finish, so that code needs a look. Tests should pin down that an ItemType can be added to another ItemType's items. They should also check that getDescription returns the string passed to the constructor and that getItems starts empty.